The data-count screen is broken. Its view fields (the calendar and chart icons, the description and total-money text, the tab layout and the view pager) never get their views. The calendar and chart icons also do nothing when tapped. The fragment should populate these fields from its layout, the calendar icon should open the date dialog, and the chart icon should open the detail screen.

DataCountFragment declares imCalendar, imChart, tvDesc, tvSumMoney, tablayout and viewPage as plain fields. It already imports ButterKnife and Unbinder, so it probably calls ButterKnife.bind somewhere. But no field carries a binding annotation, so bind has nothing to fill and the fields stay null. Code like viewPage.setCurrentItem would then fail. onClickCalendar and onClickChartPhoto are public methods, but nothing wires them to im_calendar or im_chart. I'm staying with the ButterKnife pattern the class is built around rather than adding findViewById calls and manual listeners. I'll put @BindView on each field with its R.id and @OnClick on the two handlers, and import BindView and OnClick.

The sibling classes DataDetailActivity, DataCountMoneyFragment and DataCountCustomerFragment have the same gap and get the same treatment. I still need to check that every id exists in the layouts and that the bind call comes before the fields are used. A test should inflate the fragment and assert the fields are non-null. It should also check that clicking im_calendar shows the date dialog and clicking im_chart starts DataDetailActivity.